The test sources put opening braces on their own line (Allman style), which clashes with the same-line (K&R) style used elsewhere in the codebase. The tests should read in one consistent brace style, with no change to what any test does.

TermsV2Test puts the opening brace on its own line after the class declaration, after version(), and after each @Test method signature. The same layout appears in TermsV1Test, TermsTestBase, PolicyTestBase and WebDialogTest, including their for, try and catch blocks. It makes the test code look unlike the rest of the project and adds noise to reviews. The fix is purely mechanical: move each opening brace onto the end of the line it belongs to. Nothing else in those lines changes, whether signatures, throws clauses, annotations or bodies.

I am restyling every test file in one pass rather than only the ones I happen to touch, so the style stays consistent and later behavioural changes don't mix with formatting churn. I leave a catch on its own line after the closing brace, as PolicyTestBase already has it, and only move its opening brace. There is nothing to pin down in a new test. The existing Robolectric tests should compile and pass exactly as before, which shows no logic moved.